The generated click listeners in the adapter, activity, fragment and emoji classes call a dispatch method on `IncrementalChange` under a leading-underscore name, `_access$dispatch`. That name probably does not match the method the interface declares, so these call sites fail to resolve. Then neither the constructor redirect nor the click redirect can reach a swapped-in implementation. Every listener should call the interface's real dispatch method, so that redirected constructors and `onClick` handlers work the same way everywhere.

In `UserMessageAdapter$1`, the constructor reads `$change` once into a local. If it is non-null, the constructor dispatches the `init$args` signature with null, the adapter and an empty array. It then runs `checkInit`, puts `this` into slot 0 of the returned body array and dispatches `init$body`. `onClick` does the same single read. When a change is present it dispatches the `onClick.(Landroid/view/View;I)V` signature with `this`, the view and a boxed position, then returns. Otherwise it falls through to the ordinary handling. All three calls go through `_access$dispatch`. The method on `IncrementalChange` is probably `access$dispatch`, so the underscore name is the fault; I still need to confirm that against the interface.

I could add a `_access$dispatch` alias to the interface instead. That would push a second name onto every implementation and leave the two spellings mixed, so I will rename the call sites. The signature strings, argument arrays, `checkInit` calls, slot-0 assignment and single-read pattern all stay the same. Only the method name changes. The same rename is needed in `UserMentionAdapter$1`, `MainActivity$1`, `SelectFriendsActivity$10`, `ListTweetCommentFragment$3`, `EmojiView$4` and the other listeners, and a project-wide search should catch any that remain. A test should check three things with a stub change. `onClick` dispatches that exact signature with those arguments and skips the ordinary body. Construction calls `init$args` and then `init$body`, with slot 0 set to the instance. With a null `$change`, the ordinary behaviour runs.